Multiplayer games are only held in Firestore and cannot be kept in the on-device ObjectBox store. Local games, and games that have to be shown without a connection, therefore have nowhere to live. The full game model should be storable locally, rounds and timestamps included, in the same way as the pending-game summaries.

MultiplayerGameModel is a plain Firestore model today. It already carries a `dbID` field and an `isLocalGame` flag, and it already imports ObjectBox's `PropertyConverter`, but it is not an entity. I mark it `@Entity` and put `@Id` on `dbID`. I leave it as a plain `@Id` rather than `assignable = true`, so ObjectBox assigns ids when a game is first put. The summary class `PendingGamesDoc` is also becoming an entity, and its `dbID` is assignable, probably so it can follow an existing id.

Two kinds of field need converters. The `multiplayerRounds` HashMap gets a `RoundsConverter` stored as a String. Both `@ServerTimestamp` Timestamps reuse `PendingGamesDoc.TimeStampConverter` stored as Long, which avoids duplicating converter code. I still need to check that `RoundsConverter` exists here, probably as a Gson-based JSON round-trip given the Gson and TypeToken imports. Both converters must handle nulls, because Firestore leaves the timestamps null until the server sets them, and the rounds map can be absent on an empty game. ObjectBox also needs accessible getters and setters or fields, and probably a no-arg constructor, which the Firestore constructor already provides.

A test should put a game and get it back. It should check that the rounds keep their keys and scores, that the timestamps survive at millisecond precision, and that null rounds and null timestamps come back as null.